The edit-place screen has fallen behind the shared pieces it relies on. The primary-colour top bar and the places view model and UI state have changed shape, so the screen needs to follow them again and keep its back, save and editability behaviour. The screen also still lacks a few things. Loops without a premium membership should see the map dimmed, with an upgrade message, and a tap should open the membership screen. A spinner should cover the map while a new address saves. The name and address fields need plain "Place name" and "Address" placeholders.

Right now EditPlace passes onBackPress, buttonTitle and onButtonPress to CenterTopBarPrimaryColor. Its back handler clears the selection by assigning placesViewModel.selectedPlace = null and then pops the back stack. It also asks placesUiState.isSelectedPlaceEditable() in two places. The map's long-click handler uses it to decide whether to enter drag-to-edit mode, and the name field uses it to decide readOnly. The place-type text field already calls editPlaceTypePlaceholder() for its placeholder, so that helper has to resolve from this file.

The top bar component now takes onBack, actionTitle and onActionClick. Other screens are moving to renamed top-bar parameters in the same way, for example the normal-colour bar on the delete-members screen. The selected place is now set through setSelectedPlace instead of a writable property, and editability is a plain property on the UI state. I am keeping each call site's behaviour exactly as it is. Back still clears the selection before popping. The action still reads "Save" only after a long click and is blank otherwise. The save handler still checks mapLongClick and a non-empty selectedPlaceType, and it still compares placeLatLong with selectedPlaceNewLatLng so an unmoved map writes nothing.

For the membership gate I am adding a small composable to sit over the map. It takes the loop's premium state and the NavHostController. It draws a semi-transparent surface-coloured Box across the map with a short centred message. A click navigates to NestedScreen.MainScreen.MembershipAlertScreen with launchSingleTop, so repeated taps do not stack copies of that screen. The smart-notification screen navigates to that same route the same way from its upgrade banner. For premium loops it draws nothing, so the map's click and long-click handlers behave exactly as they do today. I am keeping the overlay a separate composable rather than adding a premium branch inside the map's long-click handler. That way the map code stays about editing, and the prompt is visible before the user tries anything.

I am also adding three small helpers to this file. One is a centred CircularProgressIndicator in a full-size Box, for the save-in-progress state. The other two are placeholder Texts reading "Place name" and "Address". The spinner needs the CircularProgressIndicator import. Where the overlay and spinner are placed inside EditPlace, and where the premium state is collected from, still needs a look in the layout. The overlay has to be drawn after the map within the same Box so it actually covers it.

A test should check that a tap on the overlay reaches the membership route exactly once. It should check that a premium loop shows no overlay and that a long click still enables editing only when isSelectedPlaceEditable is true. Back should leave the selected place null. Save should do nothing when the map has not moved or when the place type is empty.